The activities look up their views through `R.ViewIds`, for example the toolbar, the web view and the progress bar in the course store screen. That class is not the standard generated ID container. All view lookups should use the normal `R.id` references so the screens build and find their widgets reliably.

In OpenStoreActivity, `onCreate` looks up `toolbar_actionbar`, `web_view` and `progress_store` through `R.ViewIds`. Other activities do the same. Some write `R.ViewIds.x`, and some import `com.tech.dips.R.ViewIds` and write `ViewIds.x`. Android generates view IDs under `R.id`, so these references probably fail to compile or depend on something nonstandard. I'm not going to add an alias class called `ViewIds`. The clean fix is to point every lookup at `R.id` with the same field names, so the resource names themselves stay unchanged.

This file needs only the three lookups changed. Its casts and the action bar setup stay as they are. In files that import `R.ViewIds`, that import has to go, or it will fail once nothing defines it. I'll search the whole project for any remaining `ViewIds` use, including dialog inflations such as the one in AddtoCart. The real check is a clean build, plus opening the store screen and confirming the toolbar, the web view and the progress bar all bind without a null view.